The client class exposes its state through single-letter public fields such as `J`, `j`, `K` and `b`. Code that reads them, like the message-loading task, is hard to understand and easy to get wrong. These fields should get descriptive names so every caller reads clearly.

Right now `LoadMessagesTask` looks up its callback with `client.J.get(requestId)`. It opens the conversation database with `ConversationDatabase.getInstance(client.j)`. One is the requestId-keyed map of `CallbackListener`s and the other is the `Context`. The letters say nothing about that. I'm renaming the fields on `MilatroClient` itself: `J` becomes `callbacks`, `j` becomes `context`, `K` becomes `reportedMessages`, `b` becomes `changeEventListener`, and so on. The alternative is adding accessor methods while keeping the letter fields, but that leaves the confusing names in place.

Because the fields are public, the rename breaks every reader at compile time. So I update `LoadMessagesTask`, `GetMessagesTask`, `MessageReportTask` and `GetConversationsHandler` at the same time, and probably other users too. The compiler should find anything I miss. Behaviour must not change. The r == 0 branching, the error codes and the lookup by requestId all stay as they are. A test should check that a response with r == 0 and a non-empty `msgs` array still reaches the callback registered under that requestId.